FetchMetaTaskTest keeps its own setup and teardown: it takes the Robolectric application context and clears a few singletons by hand. Other in-app tests share a common test layer instead. This test should use that shared setup and reset, so that no singleton state leaks between tests and teardown stays consistent.

Right now the test gets its context from RuntimeEnvironment.getApplication(). In tearDown it nulls InAppRepositoryHolder.holder, InAppController.instance and PrivacyStore.instance directly. InAppControllerTest already calls ActivityLifecycleTrackerTest.resetLayer(), but it still clears InAppRepositoryHolder.holder separately. Each test picks its own set of singletons to reset, so the lists drift apart. Any singleton a test forgets stays alive into the next test. I'll move the holder reset into resetLayer() itself, which already nulls InAppController.instance and others. Then both tests can drop their manual lines.

For setup I'll call ActivityLifecycleTrackerTest.startLayer() to get the context, so FetchMetaTask runs under the same initialised layer as the other tests. That call can throw InterruptedException, so the test method has to declare it. I still need to check whether resetLayer() also clears PrivacyStore.instance. If it doesn't, dropping the explicit reset could leave that singleton behind. The test itself keeps checking that the fetch succeeds and that live campaigns end up in the LocalDataSource with the server's delays.